The DailyOptimizer data-access class, along with its sibling DAOs for Spo2, Tasks and BloodPressure, is written against short, unclear identifiers. The adapter base class is `k_2`, the coroutine helper is `x7_2`, transactions are `c()`, `p()` and `l()`, column lookup is `CursorUtil.a` and statement release is `n()`. Nobody can tell from reading it what a call does, and it does not line up with the standard Room and SQLite APIs the rest of the code expects. I want these DAOs expressed in terms of the ordinary Room and SQLite API names, with identical SQL, binding and query behaviour.

Right now DailyOptimizerDaoImpl holds two adapters typed as `k_2`. One writes rows with INSERT OR REPLACE. The other rewrites every column with UPDATE OR ABORT, matching rows on date and product. Both override `createQuery()` and a binding method called `e(...)`. `insert` and `delete` wrap their work in `x7_2.c(database, callable, $completion)`. Inside, they call `database.c()`, then `insertionAdapter.h` or `deletionAdapter.f`, then `database.p()`, with `database.l()` in a finally block. The single-row lookup goes through `x7_2.b` with a CancellationSignal. The list query goes through `database.e.c(new String[]{"DailyOptimizer"}, ...)`. Both reads resolve columns with `CursorUtil.a` and free the query with `_statement.n()`. The code works, but I have to guess what each of these names means.

The root problem is that the class speaks to the persistence layer through names that carry no meaning. I can still map them by their shape. `c/p/l` bracket a transaction as begin, mark successful and end. `h` on the insert adapter inserts an entity. `f` on the update adapter handles one entity. `CursorUtil.a` takes a cursor and a column name and returns an index, which is getColumnIndexOrThrow. `n()` on a query runs in finally and in `finalize()`, so it is release. `database.e.c` with a table array and a Callable builds LiveData from the invalidation tracker.

I could keep the fields loosely typed and only rename methods, but that leaves `k_2` standing for two different roles. I split them by purpose instead. The insert side becomes an EntityInsertionAdapter with `bind` and `insert`. The UPDATE side becomes an EntityDeletionOrUpdateAdapter with `bind` and `handle`. The field is still called `deletionAdapter` and `delete()` still drives the UPDATE statement. I am not changing that naming here, only the types, so the behaviour stays put. The coroutine helpers become `CoroutinesRoom.execute`. The writes pass `true` for in-transaction, and the cancellable read passes `false` plus the signal. That makes explicit an argument the old two-entry helper kept implicit.

The edge cases are about not disturbing the order of operations. `setTransactionSuccessful` has to come after the adapter call and before the return. `endTransaction` stays in finally, so a failing bind rolls back. In the readers, the cursor close and statement release stay together in finally, so a converter exception still frees the query. The LiveData statement is still released only from `finalize()`. All fourteen column names passed to `getColumnIndexOrThrow` must match the SQL exactly, because a missing column now fails loudly under a name that says so. A few comments still mention `e()` and `n()` and probably need a look afterwards.

This cannot land alone. The Spo2, Tasks and BloodPressure DAOs use the same `k_2`, `s_2`/RoomDatabase, `x7_2`, `u2`/`b_2` and `w2` names. Spo2 also uses statement methods `T`, `z` and `n0`, which become bindLong, bindString and bindNull. All of these move to the androidx.room and androidx.sqlite types at the same time. The imports of `ja.x7_2` and the `s2`, `u2` and `w2` packages go away once nothing references them. Any remaining callers of the old packages elsewhere in the project still need checking so the build has a single consistent API.

A test should use an in-memory database. It should insert a DailyOptimizer and read it back by date and product, confirming the date survives via epoch millis and the JSON detail columns round-trip. A second insert with the same key should replace the row. `delete(...)` should rewrite the row's values in place through the UPDATE statement. The list LiveData should emit again after a write to the DailyOptimizer table and return an empty list, not null, when nothing matches.